The search screen has three tabs, and each sends its own search request. All responses go to one shared handler, and that handler decides how to parse a response from whichever tab is selected when the response arrives. If a user types a query or switches tabs while a request is still pending, an older or wrong-tab response can overwrite the list or be parsed with the wrong format. Only the most recent search, for the tab that is still showing, should update the results.

Today every branch of the request switch, for request_lableCenter, request_lableRight and the first tab, calls httpUtils.send with the single shared requestCallBack. Its own comment says it reads requestType when the response comes back, not when the request went out. A slow response from one tab can therefore land after the user has moved to another tab and be parsed as that tab's data. Two quick searches on the same tab can also finish out of order, so a stale result replaces a fresh one.

I don't want to duplicate the parsing logic per tab, and cancelling in-flight requests depends on what the HTTP library offers. So I'll keep requestCallBack as the one place that parses, and put a thin wrapper in front of it. Each send gets a fresh callback built by a helper. The helper bumps an int counter, requestSeq, and captures the new value along with the requestType at send time. When that callback fires, it forwards to requestCallBack only if its sequence number is still the latest and the captured type still equals the current requestType. Otherwise it drops the response silently. This applies to onFailure as well as onSuccess, so a stale failure can't show an error over good results.

One edge case: if the user leaves a tab and comes back without a new search, the old response is still dropped because a newer sequence number probably exists. That seems acceptable if switching tabs triggers a fresh request, which still needs checking. The callbacks presumably run on the main thread, so the plain int counter should be fine. A test should send two requests, complete them in reverse order, and check that only the second reaches the parser. It should also switch requestType before a response arrives and check that the response is ignored.